When an engine archive is installed with the signature check on, it is accepted as long as every entry is signed by anyone. A zip signed with any throwaway key passes the same as one from us. The check should accept an archive only if it is signed throughout with the host app's own certificate. Archives signed with any other key should fail the install with the generic download error, exactly as unsigned ones do today. Otherwise the check says little about where an engine came from.

Today `ZeusEngineSignature.isSigned(File)` opens the archive as a verifying `JarFile` and reads each entry outside META-INF, so a digest mismatch throws. It then treats an entry as fine when `getCodeSigners()` is non-null. So it checks that each entry has some signer and that the content matches. It never checks who the signer is. Both the file installer and the HTTP installer return `!mCheckSignature || isSigned(...)`, so neither gives any stronger guarantee.

I want the signer compared against something the app already has: its own signing certificate, taken from the `PackageManager` with `GET_SIGNATURES`. I prefer this to pinning a certificate constant in the code. The app's certificate is already there, and it changes along with the app, so nothing extra needs to be kept in step. That means `isSigned` needs a `Context`. Both installers already hold `mContext` and can pass it through.

For each entry I take `getCertificates()` and compare the encoded first certificate with `own[0].toByteArray()`. There are edge cases. If the entry has no certificates, or the app reports a null or empty signature array, the entry is rejected and not accepted by default. The comparison looks only at the first certificate on each side, which probably covers the usual single-signer case. The existing rule that at least one non-META-INF entry must be seen stays as it is.

The test needs a genuinely signed archive. I'll create a PKCS12 keystore with `keytool` and sign the zip with `jarsigner`, both taken from `java.home`'s bin directory. A small `run` helper asserts a zero exit code. Before the new install I reset `WebKitInitZeus.setZeusEngineChanged(false)` so it behaves like a fresh process with no engine in use. With the default Robolectric package info, the signed zip must come back as `DOWNLOAD_ERR_GENERIC`. Then I load the certificate from the keystore and set it as the package's signatures through the shadow package manager. The same archive must then install with result 0. That covers both the rejection of a foreign signer and acceptance with the matching certificate.